Sharing a status as an image crashes the app when the device image store refuses the snapshot. The image share action, in the main feed, the second feed view and the full-screen viewer, saves the rendered status into the media store and then shares it. When the save fails, nothing comes back to share and the app goes down. It should tell the user "Image could not be saved" and stay where it is, without opening a share sheet. The snapshot view should also be left in its normal state afterwards.

In each of the three image-share branches of MenuItemListener, the code turns on the drawing cache of the status content view and grabs the bitmap. It compresses that bitmap into a ByteArrayOutputStream and then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It builds a SEND intent with that Uri as the stream extra. insertImage returns null when the store will not accept the image, and Uri.parse on null probably throws. So a refusing provider takes the whole click handler down. The three branches cover StatusViewHolder, StatusViewHolder2 and the viewer's statusContent. All three have the same shape and the same fault.

The fix is to keep insertImage's result in a String and check it for null before parsing. On null, I show a Toast reading "Image could not be saved" and return true, because the menu item is still handled. The later code in each branch turns the drawing cache back off once sharing is set up. An early return would skip that, so the null path has to do it too. For the two holders that means calling setDrawingCacheEnabled(false) on the cast holder's contentLayout, and for the viewer it means statusContent. I could wrap the whole block in a try/catch instead, but that would also swallow unrelated failures in building the intent. The null return is the documented failure signal, so checking for it directly is narrower and clearer. I leave the unused compress into the byte stream as it is. It is outside this problem.

For the toast context, the feed branches already use feedAdapter.context. The viewer branch uses applicationContext, which it already uses for the content resolver. I reuse each branch's existing local so nothing new needs threading through. The message text is the same in all three places, so one test string covers each.

There are edge cases to consider. If insertImage throws instead of returning null, that path is unchanged and still needs a look. It depends on how the provider fails, and I'm not handling it here. If the store succeeds, the flow is unchanged: parse, build the intent, share. The comment on the first branch should say that a null result means nothing is shared.

A test should install a MediaStore provider that refuses inserts. In the viewer, it should open the share popup and trigger the image item. Then it should assert that the latest toast is "Image could not be saved" and that no activity was started, so no share intent went out. The same path through the feed holders would be worth covering too. The viewer is the most direct place to reach it, since the existing viewer test already walks the share menu.